OrderOnlineLinkJobTest still calls the test helper JobTestSupport.tap, which the shared test support now offers under a different name. The test needs to use the current helper for simulating a user touch on a listed restaurant so it compiles and keeps checking that selecting "Saffron Court" opens its order menu.

The test imports tap statically from JobTestSupport and uses it to click the "Saffron Court" entry in the listing's decor view. It then reads the next started activity from the Robolectric shadow and asserts two things: that it is OrderMenuActivity, and that the res_id extra is 5001. The shared support helper is probably now called touch. If so, this test no longer resolves its import. The simplest fix is to change the static import and the one call site, passing the same decor view and label.

I don't need a local wrapper or a fully qualified call. The other static import, waitForText, still comes from JobTestSupport and stays as it is. It's worth checking that touch keeps the signature tap had, taking a View and the text to match. It should also still fire the click synchronously, so that getNextStartedActivity sees the launch. The existing assertions already check that behaviour, so the test's expectations need no edits.